TaskListScreen and several sibling screens look up their theme and settings services by passing class names as strings to a small reflective helper. Each result is cached in a static field, and each call site carries a null-check-and-assign expression. This is verbose and brittle. A typo or a renamed package only shows up at runtime, as a NoClassDefFoundError. The wanted outcome is that these service and theme-object lookups name their types directly, so the compiler checks them. The lookups should behave the same, and the unused static caching machinery should be gone.

Today every theme or settings lookup in TaskListScreen goes through the same idiom. It tests whether a static Class field such as themeServiceClass, fontClass, colorClass, iconClass or settingsServiceClass is null. If it is, it assigns the field from classForName with a fully qualified string like "net.taldeTra.svc.theme.ThemeService", then passes the field to TaldeTraPlatform.getService or ThemeService.getThemeObject. classForName wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause. The same pattern appears in the constructor's title-bar font and color setup, in loadIcons, in getApplicationIcon, and in the method that reads the task timeout from the settings service.

There is nothing dynamic about these lookups. Every string names a type the file already imports and casts to: ThemeService, Font, Color, Icon and SettingsService. A class literal names the same Class object, and the compiler checks it. The string form makes a rename or typo a runtime failure rather than a compile error. It also puts a large conditional expression at each call site and keeps mutable static state in the class for no reason. Using class literals means the caching fields and classForName have nothing left to do, so I delete them outright. I see no reason to keep them as an unused fallback.

I considered keeping one cached field per type and only simplifying how it is filled. That keeps the static state without any gain, because class literals are already cheap to evaluate. Another option is one shared helper across screens. That does not fit either: the sibling screens (AppointmentDetailsScreen, QuickAlarmDetailsScreen, CalendarXlet) carry their own copies of the same idiom and are being converted to literals in the same way. That includes the InformationService lookup in QuickAlarmDetailsScreen and the CalendarXlet self-reference passed to ScreenState. Some other files also change and still need a look to make sure none of them still references the deleted helpers.

Edge cases are few. Class.forName and a class literal should resolve to the same Class in a single-loader setup. If the platform used a distinct class loader per xlet, the two lookups could differ. Here the type is already statically linked through the casts, so the literal is, if anything, more consistent. The error path changes slightly. A missing class used to fail lazily at the first lookup with a NoClassDefFoundError carrying a cause. Now it fails at link time with the JVM's own NoClassDefFoundError. The failure is the same in practice. I also have to check that nothing outside this class touched the package-private static fields or called classForName. The static fields were package-visible, so a same-package class could in principle have read them. That needs a search before I delete them.

Behaviour otherwise stays put. loadIcons still fetches the low, medium and high icons and keys them 3, 2, 1, matching mapPriorityToIcon. The timeout reader still starts from DEFAULT_TASK_TIMEOUT and reads PHONE_PREFERENCE from the settings service. The title-bar font and color are still loaded before updateTitle runs.

For testing, a screen-construction test should pin down that getService receives ThemeService.class and SettingsService.class. It should also check that getThemeObject is asked for TITLEBAR_FONT as Font, TITLEBAR_COLOR as Color, and the priority and application icon keys as Icon, with the returned objects wired into the title bar and the priority icon map. A check that the code compiles with no reference left to classForName in these screens covers the rest.